The Daum fallback banner code misnames its arguments. The value read from Advertise_AD_Padding is called a size or width, and R.id.ADDialog_spin is called an id. They are really a top margin and the view the banner sits below. This misleads anyone tuning the ad layout, so the names and comments should say what the values mean.

In BannerDefaultFallbackListener, the layout is cleared. Then the pixel value of R.dimen.Advertise_AD_Padding is read into a local called adSize and passed to loadDaumBannerSized together with R.id.ADDialog_spin. The comment says the padding is the banner's width and ADDialog_spin is its id. Judging by AdBanner, that call forwards both values to the DaumAdBanner constructor. There the number is probably applied as a top margin and the id as the view to sit below. I still need to check DaumAdBanner's layout code to confirm this before I write it down. The comment and the name describe the wrong thing.

The fix is a rename only, with no change in behaviour. The local becomes margin, and the comment says it is a top margin below ADDialog_spin. The same call is made with the same values. BannerFallbackListener and BannerSizedFallbackListener have the same mislabelled comment, so they need the same edit. The parameters of loadDaumBannerSized need matching names as well, and AdDialog's adSize local should be renamed too. A test would only need to pin down that the banner is still placed below ADDialog_spin with the same margin.